The photo preview in the non-continent identity verification screen builds its Glide request through unclear single-letter entry points. It should use Glide's standard calls, like the other screens that show images, so the code is readable and the preview still shows the freshly selected file.

Once a file is selected, the activity stores its absolute path in `selectedImagePath`. It then builds the preview request with `g.a(AuthNonContinentInfoActivity.this).a(file)` and holds the result as `com.bumptech.glide.c`. The very next call is `skipMemoryCache(true)`, a readable name, on that oddly typed builder. That mix probably does not resolve cleanly, and it is hard to follow. I am replacing the `g` import with `Glide` and `DrawableTypeRequest`. The builder becomes `Glide.with(AuthNonContinentInfoActivity.this).load(file)`, typed as `DrawableTypeRequest<File>` because the source is a `File`. The `DiskCacheStrategy` import stays, so the cache options that follow keep working against the standard builder.

The same cleanup is going into the screens that load avatars, door images and certification previews, so they all share one style. I still need to search for any leftover references to `g` or `c`. A test should check that choosing a second photo replaces the preview with the new file and does not show a stale cached image.